In the text-selection-to-entity adapter, the local variables are named as if the selection came from a "comp" (compare) context. They are compSelection, compText and compLine, but the code works on any editor text selection. The misleading names make the adapter harder to read and maintain. Please give these locals names that describe what they actually hold, and keep the adapter's behaviour exactly the same.

Right now getAdapter checks that the adaptable is an ITextSelection and that the requested type is Entity. It casts the adaptable to a local called compSelection, reads its text into compText, and computes compLine as the start line plus one. It then passes these along with the active editor's file path to EclipseUtil.getEntity, using a column of 0. The "comp" prefix is unclear and suggests a comparison or component selection, which this is not. I'm renaming the locals to textSelection, selectedText and selectedLine. These names match the declared type and what each variable holds.

This is a pure rename of method-local variables. No signatures change, nothing outside the method refers to them, and no other code needs updating. The null and empty text checks, the plus-one line adjustment, the null filepath branch and the column-0 todo all stay exactly as they are. I'm deliberately not fixing the column offset here so the change remains behaviour-neutral. No new test is needed beyond confirming that existing adapter behaviour is unchanged. A selection in a file should still resolve to the same entity at the same line.